Several identifiers in the category mapping service and its neighbouring classes are misspelled. Examples are the shared selector constant `SELCTORS` and the filter builder `getQFiltreByCustomEsFilterFields`. The same sort of slip appears in other classes: `getSameComapreCols`, `enrtryId`, `getEnterprice`, `prodcutObtainId` and a few local variables. These names make the code harder to search and read, and they get copied into new code. I want them spelled correctly everywhere. Nothing at runtime should change: the same queries, the same field strings and the same results.

Today `PmmCategoryMappingService` holds one private static final string, `SELCTORS`. It lists the columns that `getEcInfo` and `getSelfInfo` read from `pmm_categoryunion` rows. Every `QueryServiceHelper.query` call in the class passes it: the self-to-e-mall lookup, the e-mall-to-self lookup, the lookup that excludes enabled standard platforms, the keyword search, and `getCategorySetCustomEsFilterFields`. That last method builds its filters through a private helper named `getQFiltreByCustomEsFilterFields`. Both names are plain misspellings, of "SELECTORS" and "QFilter". Nothing about their behaviour is wrong. They just make grepping for "selectors" or "QFilter" miss these spots.

Both symbols are private, so renaming them touches only this class. The constant becomes `SELECTORS` at its declaration and at each query call. The helper becomes `getQFilterByCustomEsFilterFields` at its declaration and at its single caller. The string value of the constant stays exactly the same, character for character. That matters, because the column list is what the row getters depend on. I am renaming the Java identifier only, never the field paths inside the string.

I could leave the names alone and add a comment. I could also move the selector list into a shared constants class while I'm here. I'm doing neither. A comment does not fix searchability. Moving the constant would widen a pure spelling cleanup into a structural change, which a reviewer would then have to reason about. A straight rename keeps the change mechanical and easy to verify.

The same pass covers the sibling classes with similar slips. In the goods monitor service, `getSameComapreCols` becomes `getSameCompareCols`, and the locals `enrtryId` and `goodPriceLogs` become `entryId` and `goodsPriceLogs`. In the prod manage audit service, the local `selctors` becomes `selectors` in both methods that use it. In `MainPageConfig`, `getEnterprice`, `enterpriceDyn`, `floolIdCardBodyMap` and `prodcutObtainId` all get their proper spellings. All of these are private methods or local variables, so every reference sits in the same file.

The main edge case is string literals. Form ids and field keys such as "pricemonitorentry.id", "product_obtain.id", "pmm_enterprise" and "pmm_categoryunion" are metadata names. They have to stay untouched even when they sit next to a renamed variable. Before finishing, I should also search the whole project for the old spellings, in case anything refers to them. That includes any reflective or string-based lookups, and any other classes where the same typos were copied.

As for tests, behaviour should not move at all, so the main check is that everything compiles and the existing tests pass. A useful pin for the category service is a test that `getCategorySetCustomEsFilterFields` still returns an empty set when no classnumber, classname or classid field is given. Another test should confirm that a query built from the selector constant still yields rows from which `selfclass.longnumber` and `ecclass.longnumber` can be read. Together these show the column list and the filter path survived the rename intact.